The read-only lives query subcommand stores the player's count in a one-letter local, `l`. Next to the digit 1, and in the string concatenation, it is easy to misread. Give it a descriptive name so the handler is clearer to read and review, with the command's behaviour and output unchanged.

The read-only subcommand gets the target `ServerPlayer` from the "jugador" argument. It reads the integer stored under `LifeEventHandler.LIVES_TAG` in the player's persistent data and sends a message through the command source. The message is the player's name, " tiene ", the count and " vidas.", with colour codes. It then returns 1. The nearby comment says the command only reports and never touches the mode or the skin. The count sits in a variable called `l`. In many fonts that looks like 1 or I, and it is the value that gets concatenated into the message, so a reader can mistake what is printed.

I rename the local to `lives` and use that name inside the lambda that builds the message. The lambda captures the value, and that still works because the variable is never reassigned, so it stays effectively final. The tag lookup, the message text, the `false` broadcast flag and the return value all stay as they are. Nothing else depends on a local name, so no other code needs to change. A test, if there is one, should check that the reported text still contains the stored count and that the persistent data is left untouched.